The entrance flow passes intent data around in a class called `d80`, which has one-letter accessors (`a`, `c`, `e`, `f`, `g`, `h`, `i`). Reading the parser, the controller or any `EntranceHandler` means guessing which letter holds the action, the categories, the deep link or the extra data. The holder and its accessors should have descriptive names so the entrance code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Today `EntranceDataParser.parse` wraps the intent in a `SafeIntent`. It builds a `d80` and fills it through `g`, `f`, `h` and `i` with the categories, the action, the parsed deep link and the params. The params come from the raw intent. Other code reads it back through `a()` for the action, `c` for the deep link and `e()` for the extra data. The class Javadoc in the parser even says it maps the intent "into d80", which explains nothing. I'll rename the class to `EventHolder`. The handlers already call their parameter `eventHolder` and `holder`, so the name fits what readers expect. The setters and getters become `setCategories`/`setAction`/`setDeepLink`/`setExtraData` and `getAction`/`getDeepLink`/`getExtraData`. Adding comments next to the letters would be the lighter option, but every call site would stay cryptic, so a rename is better.

This is a pure rename, so every user has to move with it. That covers the parser, `EntranceControllerImpl` (its field, `runHandlers`, `b`, `d`, `e`, and the `d80::c` method reference), `PermissionHandler.isTryOutDialog`, and every `EntranceHandler` signature, including the interface itself. Other users elsewhere probably exist and still need a search. The null handling stays as it is: a null intent still returns null, and a null holder is still not a tryout dialog. The sibling interface `v70` keeps its letter methods for now. A test should check that `parse` still maps each intent field to the same slot and still returns null for a null intent.